The feedback API interface is declared with unclear single-letter annotations and an opaque return type. These are not Retrofit's own annotations or RxJava's `Single`, so readers can't tell how the request is made. Callers also can't use the standard RxJava operators on the result. It should read as a plain Retrofit POST to a caller-supplied URL with a JSON body, returning an RxJava single.

Right now `FeedbackApi.submitFeedback` carries `@aqv`, `@are` and `@aqh` and returns `ys<ApiResult<String>>`. Reading it against how `ApiService` is being converted, `aqv` plays the role of POST, `are` of a full URL parameter, `aqh` of the body, and `ys` of a single-value result. I'll declare it directly with `@POST`, `@Url`, `@Body` and `Single`. The method name and parameter order stay the same, so the call site in `FeedbackActivity` only needs its chained calls renamed to `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `BiConsumer`. That keeps the existing success check of code 0 with no error.

`@POST` takes no path here because the URL comes from the `@Url` argument, which is the config's feedback URL. A test should post a `FeedBackInfo.Feedback` to a local server and assert a few things: the body serializes as the nested `feedback` JSON with email and content, the request arrives signed, and the decoded `ApiResult` has code 0 with its data. It should also check that the result is delivered off the calling thread.